The course enums still fetch their localized titles, subtitles and descriptions through the old CourseTexts accessor in app.workout4. That text lookup is being consolidated elsewhere. CardCategory should get its title, subtitle and description from the consolidated source so the screens keep showing the same course text.

Right now CardCategory builds its strings by calling CourseTexts.INSTANCE with its enum name: getCategoryTitle, getSubtitle and getCategoryDescription. Course and TrainingGroup do the same, and DailyWorkoutListActivity also reads per-course stats through a separate helper. All of them are moving to CourseInfo.instance, so CardCategory has to follow or it won't match the others. I'll switch the import and call CourseInfo.instance.getCategoryTitle and getCategoryDescription. The subtitle becomes getCourseLocalizedName, the same mapping Course.getSubtitle uses, so the two enums stay consistent.

The thing to check is whether getCourseLocalizedName returns what the old getSubtitle returned for category names, and not only for course names. The keys are still this.name(), so any resource lookup keyed by name should behave the same. A test should confirm that each CardCategory value gives the same title, subtitle and description strings as before. It should also cover how a name with no entry is handled.